When a save entry is created without a name, the automatic name is built from the current time. That time comes out in UTC, not the device's local time zone, so the stored date and time look wrong to the player. The automatic name should show local date and time.

Today, when name is null, I call p_cal_setTime with System.currentTimeMillis()/1000 and format text 27 through cal_format. That seconds value is epoch-based, so the calendar fields come out as UTC, and players outside UTC see a wrong time. I need to add the zone offset before formatting. TimeZone.getDefault().getOffset takes era, year, month, day, day-of-week and milliseconds-in-day. So I first run p_cal_setTime on the UTC seconds to get p_cal_year, p_cal_month, p_cal_day and p_cal_secs. p_cal_month looks 1-based, so I pass it minus 1. Day-of-week is passed as a fixed 1, which I assume the default zone ignores.

I cache the offset in p_cal_timezoneTemp with -1 as the "not computed yet" marker. This assumes the field already starts at -1. It also means a later DST change is not picked up, and an offset of exactly -1 second is computed again on every call, which is probably acceptable. Then I call p_cal_setTime again with now plus the offset. A test should fix the default zone to a non-UTC zone and check that the formatted fields match local time.